The `Result` response model declares its fields and getters in an order that no longer lines up with how we want to read it against the API payload. Keys like `is_simple_cert`, `to_be_total`, `balance`, `total_balance`, `wait_take_count`, `safe_price_notice` and `will_score` sit in places that make cross-checking tedious and error-prone. Reorder the class so related members are grouped consistently and each getter sits in the same order as its field. This should be a tidy-up only: every JSON key, Java type and getter name stays exactly as it is.

`Result` is a plain Gson model. Every field carries `@SerializedName` and `@Expose`, and each has a matching getter. There are no setters or logic shown. The current order has drifted. `safe_price_notice`, `total_balance`, `balance` and `wait_take_count` are bunched up front. `is_simple_cert` and `to_be_total` trail near the bottom, after `will_score` and `buyer_unnormal_count`. The getters mirror that scattered order. Nothing is broken, but reading the class against the payload means jumping around. The related `Datum` model is getting the same treatment, with `extra` and `getExtra()` moving to the top, so this is part of a consistent tidy-up across the models.

I am only moving declarations. The new field order is:
- `coupon_url`
- `is_simple_cert`
- `safe_price`
- `balance`
- `to_be_total`
- `certification_status`
- `total_balance`
- `wait_take_count`
- `safe_price_notice`
- `need_safe_price`
- then the order count
- `buyer_unnormal_count`
- `will_score`
- `buyer_order_count`

I will rearrange the getters to follow exactly the same sequence, so field and accessor positions stay in lockstep. The alternative would be renaming fields for consistency. The class mixes `toBeTotal` and `waitTakeCount` with `is_simple_cert` and `safe_price_notice`. But renaming would change getter names like `getIs_simple_cert()` and `getSafe_price_notice()` that callers elsewhere probably use. Those call sites would still need a look, and that is out of scope for a pure reorder. I leave every name, annotation value and type untouched.

Gson binds by the `@SerializedName` value, not by declaration position, so deserialization of incoming responses is unaffected. One edge case: if any code serializes a `Result` back to JSON, Gson generally emits fields in declaration order. The output key order would then change. That still needs a look, though consumers of JSON objects rarely depend on key order. Reflection-based code that walks declared fields by index would also see the new order; I don't expect any, but it is worth a quick search.

A test should pin down that nothing behavioral moved. Deserialize a representative response containing every key and assert each getter returns the expected value. Pay particular attention to the moved ones: `getIs_simple_cert()`, `getToBeTotal()`, `getBalance()`, `getTotalBalance()`, `getWaitTakeCount()`, `getSafe_price_notice()` and `getWillScore()`. This catches any accidental swap of an annotation onto the wrong field during the shuffle.